The event-stream module can send events to several destinations, but it has no way to write them into a database table through one of our gateway datasources. Users want a database handler for event streams. They choose a datasource and a table. They map columns to expressions over the event's data and metadata, such as a field, a computed value or a metadata key. They pick insert or update mode, and update can filter rows with conditions. A test run must not touch the database. The handler must be available on any gateway where this module runs.

Today the gateway side of this module registers groups, script functions, client-session listeners and project resources. Nothing links it to the event-stream module's handler registry. An event stream configured on the gateway has no handler that can turn an event's payload into SQL rows. The event-stream API already has what I need: `EventStreamManager.get(context)`, a `run(handlerId, json, events, flag)` entry point, `EventPayload` carrying data and metadata maps, and a `DatabaseHandlerConfig` with a mode, a datasource, a table, column mappings and condition columns. The missing piece is the handler on our side, registered under a stable id, plus the dependency and registration in the module hook.

I want the handler to reuse this module's existing datasource and SQL machinery rather than build separate JDBC plumbing. Table creation, type mapping (`Int4`, `Float8`, `String`) and insert/update generation should probably go through the same code paths groups already use. Column values come from `ExpressionValue`, which is either a static value or an expression like `{event.data.value} * 2`. So the handler has to evaluate each expression once per event, with `event.data` and `event.metadata` bound. It also has to cope with `event.data` being a scalar rather than a map, since update conditions can compare against the whole payload.

The last boolean argument to `run` looks like a test or dry-run switch. With it set, the handler should do nothing against the database: not create the table, not insert rows. I need to confirm how the event-stream module defines that flag. If a dry run auto-created the table, a user clicking "test" in the designer would leave schema changes behind. That is why the first assertion expects querying the table to fail with an `SQLException`.

Edge cases: mixed numeric types in the data (an integer 4 versus 1.5) must still land in a `Float8` column as 8.0. Metadata lookups must resolve string keys. Update mode must build the WHERE clause from the condition columns, where the column's type slot carries the operator such as `<`. Here a single row matches: id 1 is below 2, and id 2 keeps `L2`. I also need to decide what happens when a table is missing in update mode, or when an expression fails. It is probably best to surface those as errors so the stream can report them rather than silently dropping events.

Beyond the handler class, the module needs a dependency on the event-stream module in its build and module descriptor. The gateway hook must register the handler during startup and remove it on shutdown. The test fixture probably needs the event-stream module loaded so `EventStreamManager.get` works against the fixture's context. I should check that `GatewayFixture.dropTables` and `GatewayFixture.jdbc` already exist or add them.

The test should pin down the whole flow against a real datasource. A dry run of an insert leaves no table. A real run creates the table and writes both rows, computing `reading` as double the value and `line` from metadata. A later dry run with one event adds nothing, so there are still two rows. An update run with a static `done` value and an `id < {event.data}` condition changes only the matching row. Reading rows back ordered by id, as "id reading line" strings, makes all of this easy to assert.